The field in PermissionsUtil that holds the caller's re-request reasons is named mNoReNeedReason, which reads as "no reasons". That misleads anyone reading the denial handling. It should be renamed to say what it holds, with no change in behaviour.

PermissionsUtil stores the reasons array passed to checkPermissions in a field called mNoReNeedReason. In the result handling, when a permission at index i is denied, it adds element i to failReason. It only does this when the array is non-null and element 0 does not equal the NO_RENEED_REASON marker. So the field holds real reasons in the normal case. The "No" in its name mixes it up with the marker constant, which is the thing that actually means "no reasons given". Renaming the field to mReNeedReason makes the null and marker check read naturally. I am not renaming the constant, because it really does mean "no reason".

The field is private, so only its declaration, the assignment in checkPermissions and the three uses in the denial loop need updating. No caller such as RecordHelper is affected. Behaviour stays identical: the same null guard, the same equals on element 0, and the same index alignment with grantResults. That existing behaviour is what a test should pin down. A denied permission adds its reason at the matching index. The marker array, or null, adds nothing.